The share activities keep the result of Angles.initPaths in a field named prefs, even though it is an Angles.PathConfig holding directories, not preferences. The name misleads anyone reading code such as prefs.documentsDir. The field should be named for what it holds, with no change in behaviour.

ShareAppGridActivity declares a public field named prefs of type Angles.PathConfig and sets it in onCreate from Angles.initPaths(this). Subclasses read it directly. In this file, JPEGGridActivity passes it to Helpers.shareableUri in both the ACTION_SEND branch and the ACTION_SEND_MULTIPLE loop. PDFGridActivity uses it for documentsDir, for the isInsideDirectory check, for Angles.openPdf and for shareableUri. I rename the field to paths in the base class and update every read in the same step. The field is public, so any reader I miss will stop compiling. I rename rather than add a second alias field, because two names for one object would only spread the confusion.

Nothing else changes. The same object goes to the same calls in the same order, and the null check on toShare behaves exactly as before. Other classes that touch this field, or that also call a PathConfig "prefs", probably need a look as well. No new test is needed. Existing share and PDF tests should still pass, and a clean build across all subclasses confirms that no old reference remains.